Network availability checks in the activities go through a second copy of the network helper, `NetworkUtils2`, instead of the main `NetworkUtils` class. Two helpers answering the same question is confusing. Their behaviour can drift apart, and the duplicate cannot be retired while screens still depend on it. All screens should check connectivity through `NetworkUtils.isNetworkAvailable`. The offline behaviour each screen has today must stay as it is: the "网络不给力" toast, stopping the refresh spinner, and the retry or error views.

In the capital list activity, five paths ask `NetworkUtils2.isNetworkAvailable(activityContext)` before requesting data:
- `loadFirstPage`, which shows the toast and stops `mSwipeRefreshLayout` when offline.
- The load-more path, which shows the toast and puts the footer back to click-to-load.
- `requestData`.
- `restartActivity`, which also handles the case of no network and no rows.
- `detachAppContext`.

The same `NetworkUtils2` call appears across many other activities, in both Java and Kotlin. Both helpers take the same argument and are used the same way, so moving every caller to `NetworkUtils` is a mechanical swap of the import and the call.

I am choosing to repoint the callers rather than keep `NetworkUtils2` as a thin alias. An alias would leave two names for one check and defer the cleanup. I need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context` and returns a boolean with the same meaning. If it treats some state differently, such as a connected network with no internet, every guard would change behaviour quietly. That comparison is the main thing I want to look at before editing. Negated and non-negated guards both just flip on the returned value, so neither form needs special care.

The change has to cover every file that imports `NetworkUtils2`, not only this activity. Some files beyond the ones I am editing probably use it too, so I will search the whole project. If any caller remains, removing the old class will break the build.

A test should fix these behaviours when connectivity reports offline:
- `loadFirstPage` and `requestData` show the toast and stop refreshing.
- Load-more returns the footer to click-to-load.
- `restartActivity` and `detachAppContext` stop refreshing and handle an empty `capitalRows`.

When online, each path should go on to request data.